The certification presenter still points at the verification-success screen in its old package. It also uses the old user-info flag name and the old launch signature with arguments, so it no longer fits the relocated screen and the renamed field. The certification flow needs to compile again and still open the success screen after the user is verified.

On success, CertificationPresenter clears the regular reminder time and loads the stored user info, failing hard if none exists. It marks the card as verified, copies cardId and name from the response, saves the info and posts UpdateUserInfoEvent. It then launches CerSuccessInfoActivity with the card id and name, and finishes the calling Activity. The success screen now lives under com.welnonia.fisher.ui.activity, its launch takes no arguments, and the user-info flag is called cardVer rather than isCardVer. So this presenter has to follow those changes. Probably the Kotlin property rename comes from a model change where the "is" prefix was dropped.

I point the import at the new package, set info.cardVer, and call launch() with no parameters. The screen probably reads cardId and name from UserManager itself. The info is saved before the launch, so it should find the fresh values, but that still needs checking in the activity. Other callers of the old import, field or launch signature also need a look. A test should pin down that a successful response saves cardVer true along with cardId and name before the success screen opens.